Calling setNavigationBarColor with an animation can go wrong when no page has stored a bar colour yet. The clearest case is right after the mini-app's activity is recreated, for example on rotation, when the logic layer calls in before any page is shown. The call should still succeed and answer the mini-app with the normal "setNavigationBarColor: ok" result, so that colour changes keep working across rotation and early startup. We also want a regression test that covers this case.

setNavigationBarColor probably animates from the colour the current page has stored for its bar to the requested one. In a freshly recreated MaBaseActivity the slot shows no page yet, so there is no stored colour to start from. That start value is likely null or missing, and the animated path then fails or never reaches the success callback. The plain, unanimated path probably hides the problem, because it only needs the target colour. So the fix belongs where the animation picks its start colour. When nothing is stored, it should fall back to something usable, such as the bar's current or default colour, rather than assume a page has already recorded one. I still need to look at how that handler chooses its start value before changing it.

The test should reproduce the rotation case directly. It recreates the activity through opened.controller.recreate() and waits until getMaApp().getEngine() is non-null. It then takes the LogicEngine loader and, through the Robolectric shadow of its WebView, fetches the "logicLayerNative" LogicLayerBridge. It invokes setNavigationBarColor with frontColor #ffffff, backgroundColor #ff0000 and an animation of duration 100, using callback id 9301. After idling the main looper, it asserts that OpenedMiniApp.answerTo(9301) carries errMsg "setNavigationBarColor: " + ok.

Going through the real bridge rather than calling the handler directly keeps the threading and callback plumbing honest. The test pins down that the animated branch answers successfully even when no page colour is stored. It does not check the final colour.